The Street View panorama delegate, together with the other map and Street View IPC interfaces, still uses the local wrapper.ObjectWrapper type for wrapped handles such as screen points. These interfaces should use the standard com.google.android.gms.dynamic.IObjectWrapper type instead, so callers and implementations share one wrapper type with the rest of the Play services dynamic-object code.

Right now StreetViewPanoramaDelegate imports wrapper.ObjectWrapper. It returns that type from orientationToPoint, which is nullable, and accepts it in pointToOrientation. The sibling interfaces follow the same pattern: Projection, MapViewDelegate, StreetViewFragmentCreator, both fragment delegates and SnapshotReadyCallback. The proxies build those handles with ObjectWrapper.Stub.toInterface. So the project keeps its own wrapper type instead of the gms dynamic IObjectWrapper, and code holding an IObjectWrapper cannot pass it through these interfaces.

I'm changing the import and both signatures in this interface to IObjectWrapper and keeping the @Nullable and @NonNull annotations as they are. Adding an adapter between the two wrapper types would only hide the mismatch, so I'm not doing that. In StreetViewPanoramaDelegateProxy and ProjectionProxy the decoding changes to IObjectWrapper.Stub.asInterface. Transaction codes 4 and 17, the parcel writes and the recycle order stay the same. Every implementer and caller of these interfaces probably needs the same type change and still needs a look. A test should check that a point still round-trips through transactions 4 and 17, and that a null binder in the reply still comes back as null.